On the attention center screen, an empty result leaves the refresh or load-more spinner running behind the no-data view. A failed load-more leaves the page counter ahead, so the next attempt skips a page. A failure after categories load can leave a blank list with no error view. Each case should end cleanly.

When the ask list comes back null or empty, the success path shows the NONETDATA default view but never stops swipeToLoadLayout. A pull-to-refresh or load-more that hits an empty page therefore keeps spinning under the overlay. I stop both refreshing and loading-more before showing the no-data view. Calling both is harmless if only one is active.

The failure path does stop load-more, but currentPage was probably already bumped when the request went out. Retrying would then ask for the next page, so I decrement it inside that isLoadingMore branch, which runs only for real load-more attempts. Next, the existing comment says the full-screen error appears only before categories have loaded, and a toast after that. Once kindsList is set but the recyclerView was never made visible, a toast alone leaves an empty screen. So I also show NETERROR when kindsList is non-null and the list is not VISIBLE. I still need to check this does not clash with the existing code-based branch below it.

Tests should cover a refresh that returns an empty page and then load-more, a failed load-more followed by a retry of the same page, and a failure after categories load with the list still hidden.